The prognostics model refers to its cooling-capacity history list through a type written as LXPrognosticsCoolingCapacityHistory$LXPrognosticsCoolingCapacityHistoryWrapper. That name does not resolve as a reference to a nested type, so the class cannot build. The same problem appears across other model classes for zones, schedules and alerts. The history wrapper should be referenced as the nested type it is meant to be, so the model compiles again. Parsing and the public getter and setter should keep working as before, including ignoring history when it is not a JSON array.

Today LXPrognostics uses the dollar-joined name in four places: the history field, getHistory, setHistory, and the construction inside the JSON parsing, which builds the wrapper from jsonObj.getAsJsonArray("history") only when "history" is a JSON array. In Java source, a name like Outer$Inner does not reach a nested class. The compiler would look for a top-level class with that literal name, and the intent is clearly the wrapper nested inside LXPrognosticsCoolingCapacityHistory. Why the name was written that way is unclear. What matters is that it is the reason this file does not build.

I could declare top-level classes whose names contain a dollar sign. That is legal, but it is odd and would diverge from the sibling model classes. Those now refer to their wrappers as LXPeriods.LXPeriodsWrapper, LXZoneInputs.LXZoneInputsWrapper and LXAlertsActive.LXAlertsActiveWrapper, and LXZones and LXSchedules define their wrappers as public static nested classes. I could also import the nested type and use its simple name. I prefer the qualified Outer.Inner form because it matches every other file touched alongside this one. So I replace the dollar with a dot in all four spots and leave the parsing conditions alone.

This only works if LXPrognosticsCoolingCapacityHistory really declares a static nested wrapper with a JsonArray constructor, and that still needs a check. The getter and setter signatures are public, so any caller that spells the old name needs updating too, and that still needs a look. A test should pin down three things: the class compiles, a "history" array yields a non-null wrapper, and an object or primitive under "history" leaves the field null.